Starting a live stream can hang when the create-live request succeeds but returns no data: the suspended call never gets a result. Separately, uploading a new cover image wipes out the live title. Both should behave correctly: a failure result comes back, and the title is kept.

In the create-live path, the success callback only resumes the continuation inside `it.data?.let { ... }`. When the response has a null `data`, nothing resumes, so the coroutine awaiting the result stays suspended forever and the UI is stuck. The smallest fix is to resume with -1 right away when `data` is null. That probably matches how other failures are signalled, though I still need to check the caller's handling of -1. I keep the existing `let` block as it is, so the non-null path is unchanged.

In the image upload path, the callback calls `updateLiveInfo(imageUrl = it.httpUrl)` with no title. The title parameter probably defaults to null or blank, so the update clears it. I pass `liveInfoState.value.title` alongside the URL.

Tests should cover two things. First, a null-data response must return -1 and not hang. Second, an image update must leave the current title in place.